The view binding classes, ImageTextRowBinding among them, inflate layouts and find child views by bare integer resource IDs. Readers can't tell which layout or view each number means, and the numbers break silently when resources are renumbered. Each binding should refer to its layout and views by name.

Right now ImageTextRowBinding.inflate passes a hard-coded integer, 2131558902, to inflater.inflate. In bind, the missingId block assigns id = 2131362413 before looking up the ImageView icon and id = 2131363540 before looking up the MaterialTextView text. Those literals only hold as long as resource numbering stays the same. Nobody reading the code can see that they mean the image_text_row layout and the icon5 and text10 views. I'll swap them for R.layout.image_text_row, R.id.icon5 and R.id.text10, and import com.enterprise.thsr.R. The odd suffixes on icon5 and text10 are unclear to me, but I'll use those names as they are.

The behavior must not change. inflate still passes attachToRoot as false and still calls parent.addView only when attachToParent is true. The missingId break still reports the ID of the first required view that is missing. The same substitution applies to the other bindings, such as FragmentHolderBinding, CardDetailBinding and ListResultsBinding. Each of those also needs its own R import checked. A test should inflate each binding and confirm the root and child views resolve to the correct layouts and views.